The vehicle list test covers only successful loads. It does not check what happens when pull-to-refresh or load-more fails because the server cannot be reached. A failed refresh should show the "加载失败" toast and must not leave the loading dialog open. Once the server is back, paging should carry on with no page skipped.

Today the test opens the vehicle list and waits until the adapter holds 10 rows, with 晋A00012 first. It then loads more and expects 12 rows, with 晋A00001 at index 11. Nothing checks the failure path. A dialog left showing, or a page counter that moves forward on a failed request, would go unnoticed. Those faults would leave the screen blocked or drop vehicles from the list.

The simplest way to force a failure is to point the bustransport.server system property at an unreachable local port. I save the old value first and put it back after. While the server is unreachable, I pull to refresh and expect the "加载失败" toast. Then I assert with assertFalse that ShadowDialog.getLatestDialog() is no longer showing, which needs a new import. I also fire a load-more while requests fail and let the phone idle for a second. After restoring the property, the existing load-more still has to reach exactly 12 rows with 晋A00001 last. That pins down that a failed load-more does not advance the paging. The production handlers for refresh and load-more still need a look to confirm they dismiss the dialog and keep the page on failure.